The home screen's view model no longer fits the rest of the app. Billing types have been consolidated into a single billing package. The subscription helpers are now plain functions, and the device counter and platform resolver now take simple values. The view model still depends on the old purchase-layer types and helper objects, so it falls out of step with its neighbours. It should work against the current billing, subscription and user-state types. Behaviour must stay the same: register only the first purchase, derive the platform and plan period from it, and choose the progress stream by subscription status.

HomeViewModel currently imports Purchase2 and SequenceUtils from app.billing4, and BillingClient2, FlowFactory and StatusSource from app.purchase. It also uses SubscriptionPeriodMapper and CurrentTimeContext. When a purchase list arrives, it takes only the first item. It gets the platform by walking SequenceUtils.iterateFrom(CurrentTimeContext(), firstItem).firstTransactionId() and passing that to PlatformResolver. It gets the period from SubscriptionPeriodMapper.periodForSku, registers with AuthGate, and then reads billing.isSubscribed().first() once to decide which stream drives progress.

The problem is that the rest of the code has moved on. Other view models now import BillingClient2 from the billing package. PlatformResolver.resolve takes the order id string directly and returns "Android" only when it starts with "GPA.", otherwise an empty string. AuthGate.register takes a transactionId alongside the token, product id, platform and period. So I will read transactionId straight off the first purchase instead of routing through SequenceUtils, and call periodForSku as a top-level function from app.subscription4. Purchase now comes from app.billing4 and UserInfoUIState from app.user; I alias them to Purchase2 and UserInfoUiState so the body keeps its names.

The status dependency becomes DeeplinkSource. It is invoked directly, so both reads change from billing.isSubscribed().first() to billing().first(). ConnectionSource is no longer called as a function, so the file write becomes store.send(toFile(fileName)). The ordering stays the same: preferences.invoke(fileName) runs only after that returns, and only when flag is set. The flowFactory parameter has to change type too, and the nearest fit in this graph is ClockSource. That is awkward, because sourceFactory is already a ClockSource. Since viewModelOf resolves constructor arguments by type, both will probably receive the same instance. I need to check that nothing in the class relies on them being different. I also bring in com.free.vpn.R; I still need to confirm where the class uses it.

For edge cases, an empty order id now resolves to an empty platform rather than whatever the old sequence walk produced. I need to confirm that purchase.transactionId holds the same value firstTransactionId() used to return. Any extra purchases in the list are still ignored. The loading state is still set before viewModelScope.launch, so observers see it before any suspension. Other files still referring to app.purchase or the old user-state name probably need the same treatment, and the Koin module has to be able to provide a DeeplinkSource.

Tests should check four things. Registration uses only the first item's token and product id. The platform is "Android" for a "GPA." id and empty otherwise. The period matches periodForSku for the product id. The subscribed and unsubscribed branches pick the right progress stream from a single read. A further test should confirm that store.send always runs before preferences.invoke, and that invoke runs only when flag is true.